The sequence converters for lists of strings, BeaconInfo, EditRevisionRecord, ConditionalPushRule, Action and others depend on helpers from the `unnamed` package: `CollectionsHelper`, `PathBuilder` and `SizeUtils`. These helpers have unclear names and hide what each converter does. In `write`, it cannot be seen where the 4-byte element count that read expects is put into the buffer. The typed `lift` and `liftFromRustBuffer` overrides also return the untyped default result without a cast, so they may not compile. Each converter should state its serialization layout directly and compile cleanly, using only standard collection calls.

Today `allocationSize_I7RO_PI` sizes its scratch list with `CollectionsHelper.size`. It adds each element's size through `PathBuilder.add(size, list)`, an odd argument order for a plain list append, and sums with `SizeUtils.sumSizes` before adding 4 for the count. In `write`, `PathBuilder.iterator(value, buf)` is handed the buffer. That probably means it writes the count before returning the iterator, but nothing in the name says so. The class comment promises a 4-byte element count followed by the elements, so I want that contract visible in `write` itself.

I'll keep the loop structure and make each step direct. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(value, 10)` and the total from `CollectionsKt.sumOfLong`. Each element size goes in with `list.add`. `write` calls `buf.putInt(value.size())` and then iterates `value.iterator()`, writing elements in iteration order as the comment says.

I'm not folding the size computation into a single running long. Keeping the list form matches the other sequence converters and keeps the change mechanical. `lift` and `liftFromRustBuffer` get an explicit `(List<String>)` cast, because the `DefaultImpls` methods return a general type.

The same edit has to go into every `FfiConverterSequence*` class that imports these helpers: BeaconInfo, EditRevisionRecord, ConditionalPushRule, Action, and probably more. Once no class uses them, the imports can go.

Tests should pin down these points:
- An empty list sizes to 4 and writes exactly four bytes holding zero.
- For the documented string example, the size is 6 + 10 + 4 = 20.
- After `write`, the buffer position matches `allocationSize_I7RO_PI`.
- A write-then-read round trip keeps element order.
- `lift` returns a correctly typed list.